When a managed stop completes, the stopped result can reach the client before the DISCONNECTED state update. Clients then see a stop confirmation while the reported VPN state is still not disconnected. DISCONNECTED should always be delivered first, then the managed stopped result.

Today the stop coroutine on mainScope runs managedStop. If `stopped.element` is true, it calls finishDisconnected and then immediately calls sendManagedResult with managedStoppedResult. The DISCONNECTED notification probably comes from a state collector that is also running on the main dispatcher. That collector only gets to run after our coroutine suspends. Because we go straight on to sendManagedResult, the result message overtakes the state change.

I want a single yield() right after managedStop returns and before finishDisconnected, and only when something was actually stopped. This lets the collector run first, so the DISCONNECTED update is delivered before the result. I prefer this over adding a delay or reworking how the collector is wired, because it is minimal and keeps ordering on the same dispatcher. When nothing is stopped there is no state change to wait for, so that path stays as it is.

The activity test should assert the exact ordered output: "onVpnStateChanged 2 (DISCONNECTED)" and then the onManagedLifecycle stopped result. It should no longer just check that some line contains the result.